KLineAnalysisFragment and several sibling fragments and views register their subscribers on EventBus2 rather than the standard greenrobot EventBus default instance. They should register on the same bus the rest of the app uses, so their @Subscribe handlers reliably receive events.

Right now KLineAnalysisFragment sets `symbol` from `kLineViewModel`. It then registers with `EventBus2.getDefault()` when `isRegistered` is false, and unregisters from the same instance in `onDestroy`. Its handlers use `Subscribe` and `ThreadMode` from org.greenrobot.eventbus. If the events they listen for are posted on the standard default bus, which I still need to confirm for each event type, a subscriber sitting on `EventBus2` probably never receives them. The fix is to point registration, the `isRegistered` check and unregistration at `org.greenrobot.eventbus.EventBus.getDefault()`.

I could instead keep `EventBus2` and move the posters onto it, or bridge the two buses. But the annotations already come from greenrobot, so putting the subscribers on the library's default is the smaller and more consistent change.

All three calls must target one instance. Otherwise the guard against double registration checks the wrong bus, and `onDestroy` unregisters from a bus the fragment never joined. The same swap is needed in the other fragments that use this register and unregister pattern, and in IndictorAllItemView, which ties registration to window attach and detach. I also need to check whether anything still uses `EventBus2` after this.

A test should pin down three things. An event posted on `EventBus.getDefault()` reaches the fragment's MAIN-thread handler. Running the registration path twice does not throw. No delivery happens after `onDestroy`.